The members page of a group chat lets the owner make another member an admin, and dismiss them as admin again, but no test covers that round trip. We want a test in which the owner of a two-person group promotes the other member to admin and then demotes them, through the member's action menu. After each step, the role should show in the page's list, in the locally stored members and on the server. Without this, a regression in either direction of the role change could ship unnoticed.

Today the members page is opened by `openMembers(groupId)`. It builds a `ConversationActivity` for the group, taps the title to bring up `ParticipantsFragment`, and waits until the adapter holds exactly three rows. The existing tests all set up three-person groups, so that fixed count is fine for them. A role toggle only needs the owner and one other member, though. With a two-person group, waiting for three rows would never succeed and the test would just hang until timeout. So I'll give `openMembers` a `count` parameter that defaults to 3. Existing callers stay untouched, and the new test passes 2. I'll update the KDoc so it no longer promises three rows.

For the new test, alice signs in and is stored as the app user, and bob is signed in on the backend only. To create the group, I'll enqueue a `ConversationJob` with bob as the single participant through the job manager from the generated Hilt component, the same way the group is created in the app. Then I'll wait for `members(groupId)` to reach two.

Checking the server needs a small closure. It builds a conversation service authenticated as alice, fetches the conversation, and reads bob's role. I'm making it a closure so each read is fresh after every step and never a stale snapshot.

The loop runs over "ADMIN" and then the empty string. The second value is the plain-member role after dismissal, and whether plain members really get an empty role rather than null still needs a look in the participant model. In each pass, I'll fetch bob's action popup, click the `MENU_ADMIN` item through the shadow's click listener, and wait until bob's adapter row shows the expected role. Then I'll assert that the local store and the server agree with it.

Reusing the same menu item for both directions pins down that the action really toggles. Comparing local and server together shows that the UI, the database and the backend all stay consistent after promotion and after demotion. I'm using fresh phone numbers so this test can't collide with accounts from the other tests.